The AvTransportService class that handles AVTransport LastChange events does not compile from source. It refers to the nested instance and state-variable types of LastChange by their `$`-separated binary names, and a Java compiler does not accept those in source. This blocks building the UPnP client plugin together with the response classes it depends on. The class should build cleanly against LastChange's nested types. How events are handled must not change: which variables are applied, the order their listeners fire in, and how several instances and absent variables are treated should all stay as they are.

In its event handler, AvTransportService walks the instances of a parsed LastChange with an iterator. It casts each element to `LastChange$InstanceID` and pulls seven `LastChange$InstanceID$StateVariable` values from it: track URI, track metadata, track duration, play mode, AVTransport URI metadata, transport state and transport status. Each one goes into its ObservableValue only when it is non-null. The file imports those two `$` names explicitly. They are binary names of nested classes, and javac cannot resolve them as source type names. That is why the file does not compile against LastChange. LastChange appears to parse with Simple XML and throw UpnpException, like the DIDL-Lite mapper added alongside.

The fix is to use the ordinary source form for nested types: `LastChange.InstanceID` and `LastChange.InstanceID.StateVariable`. I also drop the two bad imports. LastChange itself is already imported, so qualifying through it needs nothing new. I could instead import the nested types directly and write `InstanceID` and `StateVariable` unqualified. I prefer to keep the qualification, because `StateVariable` alone is a very generic name and the enclosing type tells a reader where it comes from. The cast on `iterator.next()` stays, since the iterator is probably raw. Making it generic is a separate cleanup.

Nothing about behaviour should move. The null checks stay, so a variable missing from an event keeps its previous value and fires no listener. The order within one instance stays too: URI metadata and play mode are set before transport state and status. With several instances the last one still wins for each field. This is purely a type-naming change, so the same getters are called in the same sequence. Other classes in the plugin probably use the same `$` naming for LastChange or other nested response types, and they still need a look. Any that do will fail the same way once compiled from source.

The first check is that the module compiles. Beyond that, a test should feed a LastChange event with two instances into the handler. Some variables should be present in only one instance and some absent entirely. The test should then assert three things: the final values reflect the last instance that carried each variable, absent variables neither change their value nor notify listeners, and the transport state listener fires after the URI metadata and play mode listeners within an instance.